LockFragment, and the activities next to it, declare fields and imports that nothing uses: PackageManager, PackageInfo, ActivityManager and a ProcessName string. They clutter the class, trigger unused warnings and suggest state that doesn't exist. Clean them out so the fragment declares only what it really uses.

LockFragment declares pm, pkgInfo, mgr and ProcessName at class level, and imports ActivityManager, PackageInfo and PackageManager to support them. They look like leftovers copied from MainActivity12 and MainActivity, which carry the same block. As far as I can tell, the fragment's real work goes through lvapp, its PackageInfoAdapter and ResolveInfo. I still need to search the whole class to confirm that no method assigns or reads these four fields before I delete them. Once the fields go, their three imports have no other users, so they go as well. ResolveInfo, SearchManager and the rest stay.

I am doing the same sweep in MainActivity12 and MainActivity. MainActivity keeps PackageManager, since other code there still references it. It drops its unused adapter, list, leftSliderData and PackageInfoClass import. This is a pure cleanup with no change in behaviour, so there is nothing new to test. A clean compile with no unresolved symbols is the check, plus a quick run to confirm the lock list still fills.